When a model publishes a post and picks one of the hot tags, the publish screen should offer suggested tags she can add with a tap. Today those suggestions do not appear: the slots for them stay blank, so she cannot see or choose them and can only add hot tags or type her own. The suggested tags should show their names and be tappable. The publish flow test should also cover this case: a hot tag, a suggested tag and a custom tag are all chosen, and all three end up on the saved post in that order.

In the tag adapter's RECOMMEND_TAG branch, onBindViewHolder sets the tag name on tagContent. It also disables the view when the tag is already selected, which is how a chosen suggestion turns red and ignores further clicks. But it never makes tagContent visible. The view is probably hidden by default in the item layout, or a holder recycled from another show type leaves it hidden. Either way the suggestion is bound with its text but cannot be seen. Changing the layout default would not cover recycling. So I will set tagContent to VISIBLE explicitly in the recommend branch, next to where its text is set.

The end-to-end publish test only taps 自定义 in select_grid_view at index 0 and types 通勤风, so it never reaches suggestions. I will extend it. The order of hot_grid_View probably comes from server data, so I will find 街拍 by comparing each item's getTag_name rather than relying on a fixed position. After tapping it I will call Host.settle, because the suggestion probably arrives asynchronously. Then I will tap 箱包 through SearchTest.click on the decor view, asserting that it succeeds, since that click helper probably needs a shown view with that text. This assertion is the one that pins the visibility bug.

Once two tags are selected, they probably sit ahead of 自定义 in the select grid, so the custom entry moves to index 2. I still need to check that against the adapter behind select_grid_view. The stored post's tags should then be t03, t04 and the new custom tag's code, in that order. I expect t03 and t04 to be the fixture codes for 街拍 and 箱包, but that needs a check against the fixtures. I will also update the class comment to describe the richer flow.